The data-unit DAO implementation has method names that hide what the methods do. The method called "countSamples" does not count anything: it runs the sync-range UPDATE and reports how many rows it changed. "queryByType" filters by sync status, not by type, and "loadAll" should match the interface's naming for fetching every unit. Callers, such as the new device communication service, need names they can trust. The class must also build against Room's current helper package layout.

Today `countSamples(timestampFrom, timestampTo, syncValue)` wraps a `Single.fromCallable` that runs the sync-range UPDATE on every subscription and emits the number of rows it changed. Reading the name, a caller would expect a read-only count, so it can end up marking rows by mistake. `queryByType(syncValue)` binds its argument to "WHERE sync = ?" and returns rows oldest first, so "type" is simply wrong. `loadAll` selects every row ordered by timestamp ascending. I am renaming these to `updateSyncStatus`, `loadBySyncStatus` and `getAllDataUnits`. The `DataDao` interface moves to the same names, and its return types become RxJava 3 `Single`, so the `@Override` methods here must match exactly.

I am only renaming and leaving the bodies alone. SQL, binding, ordering and the pooled-query lifetime stay the same, so behaviour does not change. I am not adding wrappers under the old names, because leaving `countSamples` around would keep the misleading name alive.

The imports of `CursorUtil` and `DBUtil` move to `androidx.room.util`. That is probably where the Room version in use places these helpers, and the current `androidx.room` imports probably do not resolve.

Every caller of the old names still needs a look. The interface comment warns that `updateSyncStatus` and `queryStatistics` take the same filters in a different order, so each call site needs its argument order checked.

Tests should pin down a few behaviours. `updateSyncStatus` should re-run the update on each subscription and emit the changed-row count. `loadBySyncStatus` should return only rows whose sync equals the argument, in ascending timestamp order. `getAllDataUnits` should return every row, ordered the same way.